When an existing group keyword entry with no picture is opened for editing, the add-keyword screen still shows the image delete control and tries to load an empty path. Also, when several stored entries share the keyword, only some are cleared before saving, leaving stale duplicates. Both should behave correctly.

In GroupAddkeywordActivity, when an infoBean is loaded for editing, I copy its picture path into photoPaths. Then I unconditionally make delete visible and ask Glide to load getPicturepath() into addimage. An entry saved without a picture still gets a delete button for an image that isn't there, and Glide receives an empty or null path. I'll gate both calls on a non-empty photoPaths using TextUtils.isEmpty, which covers null as well as "". Otherwise the layout's defaults stay in place.

The second problem is in the save loop over listright. It removes matching entries by object while i keeps advancing, so the element that shifts into slot i is skipped. Two adjacent duplicates would leave one behind. Stepping i back after each removal fixes this without restructuring the loop. The time-based add screen and both edit screens have the same loop and need the same fix. A test should open an entry with an empty picture path and assert delete stays hidden, and save over two adjacent same-keyword entries and check none remain.